Extended backup jobs (OneDrive and similar) pass the plan's RPS policy name where a policy UUID is expected. This happens both when the job argument is built and when the server is asked for the policy. Lookups then resolve the wrong policy or fail. The destination setting needs to carry the policy's UUID alongside its name.

Today BackupRPSDestSetting holds the RPS host, the data store UUID, the data store display name and a single rpsPolicy string. Callers treat that string as a UUID. BaseExtendJob assigns getRPSPolicy() to rpsPolicyUUID. OneDriveBackupService passes it to arg.setPolicyUUID and to getRpsPolicy4D2D, which takes a policy UUID and a data store. If the stored value is the policy name, the server gets a name where it expects an identifier and the lookup fails. I could change what rpsPolicy means, but anything that shows or uses the name would quietly break. So I am adding a separate rpsPolicyUUID field with getRPSPolicyUUID and setRPSPolicyUUID, and leaving rpsPolicy as the name.

The callers that need an identifier switch to the new getter: BaseExtendJob and both places in OneDriveBackupService. Whatever fills this setting from the plan still needs a look so it sets the UUID too. Otherwise getRPSPolicyUUID returns null and the policy lookup fails. The setting is probably also serialized, so old saved settings will lack the field. A test should check that name and UUID survive a round trip separately, and that the job's policy UUID comes from the UUID field and not the name.